On the credit-card real-name verification screen, the form can be submitted without the SMS verification code ever being requested, entered or checked. The code the user types is never sent along. The submit request carries the name, ID number, card number and phone in the URL over plain http. The form should require and forward a matching code, and both realname requests should use https.

Today the submit click handler checks only the name, ID, card number and reserved phone, then calls shiMingRenZheng. That method builds a params map and sends it with XUtil.Get to the nms_submit endpoint over http, so every field ends up in the query string. The SMS request also goes out over http. The field yanzhengma probably holds the code returned by the sms callback, but nothing compares it with etCode before submitting. The server never receives a code either, so it cannot check one.

I'm adding three checks before the call. If yanzhengma is null or empty, the user has not fetched a code, so I show "请获取验证码" and return. If etCode is empty, I show "请输入验证码". If the two values differ, I show "验证码不正确". The local comparison gives quick feedback, but it cannot be the only check, so I also put the entered code into the params as "code". I switch the submit from Get to Post, which keeps the personal fields out of the URL. Both URLs move to https. The SMS request stays a GET with only the phone. The platform verification screen and other screens need the same treatment. Tests should confirm that each of the three failure cases shows its toast and sends no request, and that a matching code produces a POST containing code alongside the other fields.